The presenter method that loads an existing magazine for editing names its parameter `orderId` and says it is keyed by an order. It actually identifies a magazine, so the name misleads anyone wiring up the edit screen. It should be named and documented as the magazine's id.

`requestMagazineInfoInfo` passes its argument straight to `mModel.magazineInfoInfo`. It subscribes on io, shows `mBasePopupView` on subscribe, and leaves the view untouched when the data payload is null. The argument is called `orderId` and the comment says "for an existing order", but this is the fetch for editing a magazine, so the value is the magazine's id. No behaviour is wrong. The name and comment just describe the wrong kind of identifier, and a caller could pass an order id because of them. I am renaming the parameter to `magazineId` and rewording the comment to match, while keeping the note about the null payload.

This is a rename only. The call chain, schedulers and popup handling stay as they are, so the method's behaviour is the same. The contract's view callbacks are being renamed in the same pass: `myLat`/`myLon` become `zoomWidth`/`zoomHeight`, and `isEdit` becomes `saveFinish`. My change fits that cleanup. I still need to check whether the model's `magazineInfoInfo` parameter also uses the order wording, and to confirm that callers actually pass a magazine id. There is nothing new to test beyond the existing load path.